The live-feed trending data source's factory declares its create() return type using an unclear paging type name, k_2, instead of the real Paging library DataSource. The factories should use the proper library name so the code reads clearly, matches the base class and keeps compiling.

The trending data source imports androidx.paging.k_2, and its Factory's create(callback) is declared to return k_2<String, LiveFeedItem>. It actually returns a new SnsDataSourceLiveFeedTrending. What k_2 refers to is unclear. Since PaginationStatusDataSource.Factory produces paging sources, it is probably meant to be DataSource. The same pattern appears in the sibling factories for fresh, for-you, favorite, favorite2, nearby and streamer search, and each of those needs the same correction so every override still matches the base signature. Fragment result listeners elsewhere have a similar problem with k1_2 and g(bundle, key), so I'm handling those alongside this.

Here the fix is just the import and the return type. The constructor arguments and the returned object stay exactly as they are. I still need to check that PaginationStatusDataSource.Factory itself declares create as returning DataSource, because otherwise the overrides won't line up. The other imports in the file, such as BiFunction, Flowable and BackpressureStrategy, stay as they are. A compile of the module is the main check. A small test could confirm that Factory.create returns a DataSource that a PagedList builder accepts.